The Toko tab groups its store-settings menu entries under comments labelled only "part 1" and "part 2". The companion test's description says "part 2" too. These labels say nothing about which screens each group holds, so a reader has to scan the calls to find out. Each group should be named by the screens it opens.

In `TokoFragment`, the menu wiring uses the `open` helper to bind menu IDs to activities. The first block binds the address, bank account, contact, voucher, membership and admin entries. The second block starts with the rules entry, then a custom click listener on `menu_kostum` that shows a dialog. Both blocks carry comments like "Store settings, part 1". Those labels are arbitrary and give no hint of the contents. Anyone adding a screen has to guess which part it belongs to. The same vague "part 2" wording appears in the Javadoc of the abstract `TokoTabTest`.

I'll rewrite each comment to list what the block covers. The first covers addresses, accounts, contacts, vouchers, levels and staff. The second covers rules, pages, popups, reviews, points, referrals and statistics. I'm changing the wording rather than splitting the method, because the grouping itself is fine and only its label is unhelpful. The test's Javadoc needs the same wording so the two stay matched. Other files that still say "part 1" or "part 2" probably need a look too. Nothing changes at runtime, so no new test is needed.